The conversation, language, dictionary and fonts screens have view models with nothing in them, so they cannot reach the repository. The conversation screen needs a live chat list of ConversationTable entries that it can append to and observe. Other callers, probably Java, read the repository's preference store and this live data as plain fields. Right now they get a String LiveData and getters instead, so they do not line up.

DataRepository exposes tinyDB as an ordinary constructor property. preferences is a computed getter that returns tinyDB, and errorLiveData is a MutableLiveData<String>. The callers of the conversation screen read errorLiveData as the chat list: a growing ArrayList of ConversationTable bubbles. They also read tinyDB and preferences directly as fields. The String type and the getter-only access do not match what those callers expect. That is probably why the repository cannot serve the screens until the view models are filled in.

I will change errorLiveData's type to MutableLiveData<ArrayList<ConversationTable>> and import the entity. The name is unclear for a chat list, but callers read it by that name, so renaming it would break them. I will mark tinyDB, preferences and errorLiveData with @JvmField so they are real fields for field-style access. For preferences, that means turning the getter into a stored value initialised from tinyDB. It will hold the same reference, because tinyDB is a val. I will leave prefs and the other aliases as getters, since nothing I know of needs them as fields.

Alongside this, ConversationViewModel will take the repository. saveConversation reads errorLiveData.value, starts a new ArrayList when it is null, appends the bubble and sets the value back so observers fire. The other view models get the repository as well, and FontsViewModel also gets the gaming-name list. I still need to check every place that posted a String to errorLiveData. A test should pin down that saving twice onto an empty list leaves both bubbles in order, and that an observer is notified.